Callbacks and composable lambdas across the app return the unclearly named wr.c0_2.a and implement ms.m_2. These should return kotlin.Unit.INSTANCE and use the standard Kotlin function interfaces. That makes the code readable and consistent with the Kotlin runtime that the rest of the code already expects.

AdsFreeToggleHandler implements Function1. Both of its invoke paths return wr.c0_2.a. One path writes areAdsEnabled into the state flow. The other unboxes isFeatureEnabled, which throws on null, and pushes it to adsFreeEnabledFlow. The returned value means "no result". The name wr.c0_2 is unclear, but it is probably playing the role of kotlin.Unit. I will return kotlin.Unit.INSTANCE directly. I will not add a local alias, because the standard name states the intent and matches how Function1 callers treat the result. Callers that compare the result against Unit.INSTANCE would probably be confused by a different singleton, so those still need a look.

The same swap is needed in the sibling callbacks, such as RefreshCallback, CreateOrderFunction and the ActionCallback2 classes. The composable lambdas should move from ms.m_2 or ComposableContent to Function2. The side effects stay unchanged: the k(null, …) calls and the unboxing stay as they are. A test should check that invoke returns Unit.INSTANCE in both modes. It should also check that mode 0 still throws on null and still updates the flow.